The base edit-toolbar resources class no longer exposes its light-theme view-id and drawable holders under the names `id` and `drawable`. Those names are awkward in a class that also works with Android's `R.id` and `R.drawable`. The phone variant's constructor still fills those holders through the old names, so it no longer lines up with its parent. The phone toolbar should keep the same highlight, pen, eraser, undo and redo ids, the same light and dark drawables, and the same background after the rename. Nothing the user sees should change.

The phone subclass of EditToolbarResources does one thing: its constructor calls super() and then fills in resource ids inherited from the parent. It writes five view ids into the `id` holder: ebook_btn_highlight, ebook_btn_pen, ebook_btn_eraser, ebook_btn_redo and ebook_btn_undo. It also fills a set of drawables through chained assignments, so the light `drawable` holder and `drawableDark` get the same R.drawable value. These cover the brush, marker, pen, pencil and china-brush buttons, the five highlight colour selectors, the eraser, redo and undo buttons, and the pen colour bar. Separately, it sets `background` and `backgroundDark` to R.drawable.ebook_btn_background.

The reason for touching this file is that the parent's holder fields are being renamed. A field called `id` and another called `drawable`, sitting right next to references like R.id.ebook_btn_pen and R.drawable.button_pen, are easy to misread. Depending on what else the base class declares under those names, they may also resolve badly. The parent now calls them `id_2` and `drawable_2`, so every subclass that writes through the old names has to follow. Otherwise this constructor refers to fields that no longer exist.

I'm keeping this a plain rename and leaving the structure alone. I could move the chained light/dark assignments into a shared helper in the base class, or have the phone class fill one holder and copy it. Either would change how the parent initialises its state, and that goes beyond what the rename needs. Every right-hand side stays exactly as it is, so each slot keeps the value it had: eraser_button, toolbar_edit_mode_redo_button, toolbar_edit_mode_undo_button, ebook_btn_drawing_pen_color_bar and the rest. I rename only the left-most target in each `drawable` chain. `drawableDark`, `background` and `backgroundDark` keep their names, because nothing about them is ambiguous and the parent is probably not renaming them.

One case to watch is the chained assignment. Once I rename `drawable` to `drawable_2`, `drawableDark` still has to receive the same value in the same statement. A typo that drops part of the chain would quietly leave the dark theme with a default id. I also need to make sure no occurrence of the old names is left in this constructor. Any leftover use of `id` or `drawable` as a field could fail to compile, or, if something else in scope is still called by that name, could bind to the wrong thing.

Other code needs the same treatment. EditToolbarResources itself declares the renamed fields. There are probably other device-specific subclasses, such as a tablet variant, and toolbar code that reads `id.ebook_btn_*` or `drawable.button_*` from an instance. All of those need a project-wide search for accesses through the old names. Any reflection or string-based lookup of these field names would also need checking, since the compiler won't catch it.

For testing, I want to build a phone EditToolbarResources and check that `id_2` holds the five R.id values listed above. Each renamed drawable slot in `drawable_2` should match its R.drawable resource and equal the matching slot in `drawableDark`. `background` and `backgroundDark` should both still be R.drawable.ebook_btn_background. Beyond that, a clean compile of every subclass and every reader of these holders is the main thing to confirm.